Signing in with Alipay on the verification code screen does not log the user in. The app receives the server's answer and extracts its data, then stops. Nothing is saved and the user stays on the login screen. Signing in with WeChat on the same screen works: the token and user details are kept, and the app moves to the main screen. Alipay login should end the same way as WeChat login, with the same session saved and the same landing page. Until then, Alipay sign-in is unusable.

In the WeChat callback, once onResult has passed, the handler reads "data", takes sysid and nickname from its "useUser" object, and takes the token. It then calls addHeader(token), writes the token into sp and fills UserManager: login flag, user id, login name and token. Last, it starts MainActivity with a bundle carrying code 2 and calls finish(). The Alipay callback in alipayLoginCallBack runs the same onResult(jsonObject, true, 1) guard and reads "data", then does nothing with it. So the user sees no change after authorising. The server probably returns the same shape for both providers, but I should confirm that Alipay's "data" really carries "useUser" with sysid and nickname, plus "token".

I'll move the WeChat success steps into one private method that takes the "data" object and call it from both callbacks. I could paste the block into the Alipay branch instead, but then the two flows would drift apart the next time one of them changes. Both callbacks already return early on a failed result, so the shared method only runs after a good response. Both still pass the same code 2 extra to MainActivity. The WeChat branch behaves exactly as before.

If Alipay's "data" lacks "useUser", getJSONObject returns null and the method fails on the sysid read, so the field names matter. The newer UserManager keeps the token in its own "UserInfo" preferences, so the separate sp write may be redundant. I'm leaving it alone for now. A test should feed an Alipay success response and check that UserManager reports logged in with the right token and user id, and that MainActivity starts with code 2. It should also check that the WeChat path still does the same.